The browse-flow tests press buttons with a plain performClick(). That fires the click listener even when the view is disabled or hidden, so a test can pass where a real user could not tap at all. The interests screen also has to change: with nothing chosen, Done should simply not be tappable, instead of being tapped and answering with "Add at least one interest". The browse tests should press views the way a user does, as the course and home tests are meant to, and the interests test should check that Done is off until an interest is added.

Today every interaction in these browse tests is a bare performClick() on the view, whether a button, a checkbox inside a RecyclerView row, or a row's parent reached through getParent(). On Android, performClick() calls the listener no matter what state the view is in. A disabled or hidden button still "works" in these tests. So the tests check the listeners, not what a person can actually do on screen. The course tests already press through click from SignedIn, and the home tests are moving to SignedIn.click as well. The browse tests are the odd ones out, and I want them to use the same helper.

The addInterests case shows the gap most clearly. It taps btnDone with nothing chosen and asserts the "Add at least one interest" toast is shown, then idles the main looper. The screen is now meant to keep Done disabled until something is chosen. Under performClick() a test would go on tapping a disabled button and reach the listener anyway, which is exactly the false pass I want to stop. So the opening of the test becomes a plain check that btnDone.isEnabled() is false. That needs no toast and no looper idle. assertFalse has to be in scope for this; it probably comes in through the existing org.junit.Assert imports, but I need to check.

I could have kept performClick() and added an isShown()/isEnabled() assertion before each press. That would mean repeating the same guard at a dozen call sites, and sooner or later someone would forget one. Sending every press through the one helper keeps the guard in a single place. It also means the browse, course and home tests all fail the same way when a view can't really be tapped. I add a static import of SignedIn.click next to await, row and shown, so the call sites stay short.

Some call sites need care. Several presses go to an ancestor of a named child, reached through getParent() or getParent().getParent(). These need a cast to View before they go to click, just as they do now. The nested RecyclerView rows inside category items only exist after their adapters bind. The existing await(() -> row(..., 0) != null) guards stay in front of each press, so click never gets a null. The dialog buttons, byuDone in subscribeDialog, and chooser.departmentsDone in the fragment only work if the helper treats views inside dialogs and fragments as shown. The course tests already press byuDone through click, which makes me think that case is handled.

nextWithoutASectionIsRefused still expects the "Select a section first" toast. That tells me BtnNext on the sections screen stays enabled and refuses in its listener, unlike btnDone. I keep that test as it is apart from the press itself. If BtnNext were ever disabled as well, click would fail there, and that failure would be the right signal. Outside this file, the interests activity has to actually disable btnDone while its list is empty and enable it once the adapter has an item. Otherwise the new assertion fails on its first line.

What the tests should pin down: Done on the interests screen is disabled before any interest exists. After a section, a category, a sub-category and a department are picked and the screen resumes, the adapter holds one item and Done can be pressed. That press finishes the screen, starts HomeActivity and saves the interest to the server. For every other flow, the paid and free subscriptions, the recharge redirect, the course detail launch and interest deletion, the expected results stay the same. The difference is that each step must now be something a user could actually tap.